Several fragments carry throwaway or misleading local names, such as `eventos` for the button colour settings and a one-use copy of the download counter. These make the branding and download code harder to follow. They should be cleaned up so names describe their contents, with no change in what the screens do.

In the recipes fragment, the download receiver copies `descargas` into a local `progressStatus` and then passes that copy to `alertDialog?.updateDownload`. The copy adds nothing, so I pass `descargas` directly. In the branding block, the `Valor_3_6__c` value is split on ";" into a list called `eventos`, but it holds button styling: the first entry becomes `colorIconBtns`, the second is a size for the download label, and the optional third is a colour. That name suggests events, so I rename it `settings_3_6` to match the existing `settings_3_3` convention. I could have split it into separate named fields, but that would widen the change. Behaviour must stay identical. The `size >= 2` guard, the `!!`, and the `getOrNull(2)` for the optional third entry all remain as they are.

The same cleanup applies elsewhere. The adapter's `valor2` temporary, `dummy` and `ob` for brand info, `user` for the convenio, and the redundant `as Activity` casts in the profile fragment probably all need the same treatment. There is no new logic, so a test only needs to confirm that download progress and button styling render as before.